The current user id is read everywhere through a property called userId_2 on BaseActivity, with a matching getUserId_2 on the application object. The view model's version check is called getVersionInfo_2. These suffixed names tell a reader nothing. They make it look as if a second, different user id or a second version call exists somewhere, and that confuses anyone working in the login, car, order and account-closing screens. The request is to give them plain names across the app. Every screen should keep its current behaviour.

Every screen that needs the logged-in user reads userId_2 from BaseActivity. In HomeFragment that value is stamped onto a tapped CarInfo before checkTheNumberOfQueries. It is also passed to getUserInfo, to the plate-filter confirm, and to payForAnother. Elsewhere the same value feeds getOrderList and cancelOrder, the account-closing calls, recentQuery, and bindCars. MineFragment and ViolationsInquiryFragmentTemp treat an empty userId_2 as "logged out". MainViewModel reads getUserId_2() from App when a user-info event arrives. HomeFragment's init calls viewModel.getVersionInfo_2(). The suffix describes nothing, and the comments that repeat "userId_2" carry it further.

The fix is a pure rename: the BaseActivity property becomes userId, the App accessor becomes a userId property, and getVersionInfo_2 becomes loadVersionInfo. I choose "load" over plain getVersionInfo because the method returns nothing and only starts a request whose result arrives through a subscriber. appModule.getVersionInfo already has that name, and a view-model method with the same name would read like a pass-through getter. I could add new names and keep the old ones as deprecated aliases. I don't, because leaving two names for one value is the very confusion I'm removing. The project builds as one unit, so one sweep is simpler.

Because this is a rename, the compiler finds every missed call site, but not in comments. Comments that mention userId_2 won't be caught, so I reword them, for example in HomeFragment and MineFragment. I also need to check the BaseActivity and App declarations themselves, and probably any Java callers or string lookups. The new App property has to return the same value the old getter did, including an empty string when logged out. MineFragment's isEmpty checks depend on that. In HomeFragment, the `?.apply` around getUserInfo stays as it is; I leave nullability alone.

No behaviour is meant to change, so a test should confirm sameness. A logged-out user still sees the login prompt. Tapping a car still stamps the current id onto the CarInfo before the query check. Binding cars 3 and 7 still sends "[3,7]". The version check still fires when HomeFragment initialises.